In the touch handler, a local boolean is declared at the top of the method only to copy the engine's sound flag just before saving it to preferences. That adds clutter for no benefit. The handler should be tidied to save the flag directly, with behaviour unchanged.

Right now `onTouchEvent` declares `bSoundON` at the top and uses it only once. Inside the branch that toggles sound, the code copies `engine.mIsSoundOn` into it and then calls `edit.putBoolean("enableSound", bSoundON)` on the "GameSetting" preferences editor before `commit()`. The local holds nothing the field doesn't already hold, and declaring it far from its one use makes the method harder to read. The simplest fix is to drop the variable and pass `engine.mIsSoundOn` to `putBoolean` directly.

Moving the declaration down into the branch would also work, but it would still be a redundant copy, so inlining is cleaner. The value written stays the same, since it is read from the same field at the same point, just before the commit. The preference key and file name also stay as they are. A test only needs to confirm that toggling sound still stores the engine's current flag under "enableSound".